The Parcelable wrappers report an instance loop during unparcelling with different exception types. Some throw a class named `y` and others throw `InstanceLoopException`. Callers need one consistent, clearly named runtime exception they can recognise and catch for this failure. The message text should stay exactly the same.

In the Periodicity wrapper, the read path looks up the identity in `identityMap`. If `identityMap.c(i)` reports the instance is still in progress, it throws `new y(...)` with the "instance loop was detected" message. Otherwise it returns the cached Periodicity via `identityMap.b(i)`. The name `y` says nothing about what went wrong. The sibling wrappers (Note, Detail, Currency, Subscription, Choices, GENDER) do the same, and the Session, Schedule and SearchByItemsRsp wrappers throw `org.parceler.InstanceLoopException` instead. The result is two different types for one condition.

I'm switching every one of these to `org.parceler.ParcelerRuntimeException`, in the import and at the throw site. I'm keeping the message text untouched, typo included, so existing log matching keeps working. The class probably exists in `org.parceler`, but I still need to confirm it and check that `y` isn't used anywhere else before the import goes. A test should build a parcel whose identity is still in progress and assert the thrown type and message.